Cancellation is only tested on a policy whose latest endorsement re-rated every risk, so each earlier premium row is already closed at the endorsement date. It is not tested on an amendment that changed the premium of one risk only. In that case the other risks still run on open-ended rows from endorsement 0. Those rows must stay in force, and only the rows the endorsement replaced should be ended. The refund should be worked out from the premiums actually in force. Without a test for this, a cancellation could end or double-count the wrong premium rows unnoticed.

The cancellation tests seed one policy under linking id 241100, with policy id 241101. There are two records: endorsement 0 with status 1, valid from START to ENDORSED, and endorsement 1 with status 6, valid from ENDORSED to OPEN. The `policy` helper hard-codes both ids in its INSERT. The premium rows are written inline in a loop with one risk, 1, at 1200 per endorsement, and the validity dates split at ENDORSED. That shape never puts a premium row from endorsement 0 in force at the same time as rows from endorsement 1, so it cannot show how the cancellation treats rows the last endorsement did not touch.

I want a scenario where endorsement 1 changes only risk 2. Risk 1 keeps its 1200 row from endorsement 0, running from START to OPEN. Risk 2 has a 300 row from endorsement 0, also open-ended, and a 600 row from endorsement 1 running from ENDORSED to OPEN. After PROCESS_CANCEL_POLICY, the endorsement-0 row of risk 2 should end at ENDORSED, because endorsement 1 replaces it. The endorsement-0 row of risk 1 must keep its OPEN expiry, because nothing replaced it. That is the line between "ends only what its endorsement replaces" and "ends everything from older endorsements".

To keep this independent of the existing test's data, I give it its own linking id, 241200, so policy id 241201. That means the helpers can no longer hard-code 241100 and 241101. I'll make `policy` take the linking id and derive the policy id as linking id + 1, and note that in its comment. I'll also add a `premium` helper taking the linking id, endorsement id, risk id, amount and validity dates. The existing test then reads as four helper calls. Its rows are unchanged: 1200 on risk 1 at endorsement 0 from START to ENDORSED, and at endorsement 1 from ENDORSED to OPEN. So its expectations shouldn't move. I prefer this to copying the long INSERT into the new test, since the column list is long and one place for it is easier to keep right.

The request for the new test needs more than the existing `cancel` array. It needs `newEndtId`, and an endorsement entry with `oldPremiumVO.premiumAmt` at 1800, end number, serial number and end text. The premium in force is 1200 + 600, not the 300 from the replaced row. I'll assert a 200 status and pass the response body as the failure message, so an error surfaces readably.

For the amount, I'll read PAY_AMOUNT from T_TRN_PAYMENT_DETAILS for linking id 241200 and expect 895.05 within 0.001. The comment will say it is 1200 and 600 less their 183 of 364 days left. If the replaced 300 row were counted, or risk 1 dropped, this figure would change. So it also checks which rows the refund reads. I won't claim more about how the production code computes it; the test should just pin the figure.

Last, I'll query PRM_VALIDITY_EXPIRY_DATE for policy 241201, endorsement 0, by risk id. Risk 1 must still be OPEN and risk 2 must now be ENDORSED. Asserting both rows matters: checking only risk 2 would pass if the cancellation ended every old row. Checking only risk 1 would pass if it ended nothing.